When the keep-on service is started again while it is already running, it misbehaves. Each extra start registers another alarm receiver on top of the old one. The screen-off and low-battery receivers get replaced by new objects even though the old ones stay registered, so they can no longer be unregistered cleanly. Once a start has come from USB, every later start is also treated as USB-started. Repeated starts should leave exactly one live receiver of each kind, and each start should reflect only its own intent.

In startKeepOn, when a timeout is set, the code builds a fresh WifiAlarmReceiver and registers it every time. It never drops the one registered by an earlier start, so a second start while the service runs leaves two receivers listening for the alarm action. The screen-off and battery-low receivers are guarded by registered flags, which stops a second registration. But the fields are still overwritten with new instances on every call. The object that is actually registered is then lost, and a later unregisterReceiver on the field targets an instance that was never registered. Separately, both start paths only ever set startedByUsb to true, never back to false. That flag chooses the wake lock flags and whether the timeout and receivers are skipped, so one USB start leaks into later ordinary starts.

For the alarm receiver, the timeout or other settings may have changed between starts, so I unregister the old receiver when it is registered and then register a new one. I need to confirm that the alarm registration flag is set after registering and cleared wherever the receiver is unregistered. Otherwise this unregister could throw. For the screen-off and battery receivers, the flags already prevent double registration, so I only need to keep the existing instance by creating one when the field is null. For startedByUsb, I assign it straight from the presence of the USB extra. In the path where the intent may be null, I leave the flag alone rather than guess.

A test should start Screen twice with a timeout set, first with the USB extra and then without. It should check that the second start is not treated as USB-started and that only one alarm receiver is registered. It should also check that destroying the service afterwards unregisters the screen-off and battery receivers without an exception.